Between test cases, the test helper that resets the SDK stops only the running LauncherSdk. Work it has already scheduled, and work queued on the shared task executor, can still be running after the next test has built a fresh SDK against a new server. That leftover work can then touch the new instance's state, which makes tests flaky and order-dependent. Resetting the SDK should leave nothing running from the previous test, so each test starts clean.

Today freshSdk calls release() on the LauncherSdk singleton if one exists. It then nulls the "instance" field on a fixed set of singletons: LauncherSdk, WeatherManager, SearchWordsManager, WeatherPreference, SdkDatabase, EventCenter, ImageCache and StatManager. It never waits for anything to finish. LauncherSdk probably holds an ExecutorService in a field named "periodic". Its tasks can outlive release(), because release() likely only requests shutdown. The TaskExecutor singleton is not reset at all, so its executor and any queued jobs carry over into the next test.

First I read the "periodic" field from the running instance by reflection, in the same style the helper already uses for "instance". I take it before calling release(), in case release clears it. After release() I wait up to 10 seconds for that executor to terminate, guarding against null. awaitTermination only returns early if shutdown has been requested. I am assuming release() requests it; that still needs a look in LauncherSdk. Then, if a TaskExecutor instance exists, I shut down its executor, wait up to 10 seconds, and add TaskExecutor to the list of singletons that get nulled. The next getInstance() then builds a new executor. I don't use shutdownNow, because interrupting work mid-write could leave the database or caches half updated.

Draining work properly means SDK responses are no longer shortcut by stale state, so the job tests need time-based polling. The until loop in SdkJobsTest changes from 200 steps to a 20-second wall-clock limit. A test should check that after freshSdk no task from the previous SDK runs against the new server, and that the TaskExecutor instance is a new one.